Parameter and local names in the wait-queue table code are unclear: `url1` in `delete` and `isExistWithUrl` reads like a typo. Other helpers have similar names, such as `type2`, `obj_tmp`, `obj_tt`, and a `type` argument that is really a title. These should be renamed to say what they hold, with behaviour unchanged.

In `WaitingQueueTable`, both `delete` and `isExistWithUrl` take a parameter named `url1`. `delete` puts it into the where-map under "url". `isExistWithUrl` binds it as the SQL parameter and also compares it again against each returned row's "url" value. The `1` suffix carries no meaning. It was probably added to avoid clashing with the instance field `url`. I rename the parameter to `url`. It then shadows the field, but neither method body reads the field, so every use still refers to the argument and behaviour does not change. The other option would be `this.url`-style qualification elsewhere, which isn't needed.

I make the same kind of rename in the sibling helpers: `shareType` in the share branch of `SdkHelper`, `title` for the web-view arguments, and `wxUserInfo` and `installData` in `wxLoginCallback`. These are local or parameter renames only, so callers are unaffected. There is nothing new to test. The existing checks on deleting and looking up by url should pass unchanged.